The register/bind screen, and the screens that open it, are full of bare numbers and repeated strings. There are visibility codes 0, 4 and 8, layout sizes of -2, gravity 17, touch action 4, toast duration 0 and colour 0. Activity types 1 and 2 appear as raw numbers, and the intent keys "activity_type" and "from" and the "LoginSuccessActivity" marker are retyped at every caller. Comments have to explain what each number means, and a typo in a caller's key or marker would fail silently. The same code should read in Android's own named terms and share one definition of its launch contract, with no change in behaviour.

Right now RegisterActivity checks `activityType` against 1 and 2 in `onResume`, `onPause`, both click paths and the back handling. It reads `intent.getIntExtra("activity_type", 1)` and `getStringExtra("from")`, and compares `from` to the literal "LoginSuccessActivity" in two places. Everything else is raw Android values. `setVisibility(4)` and `setVisibility(8)` set visibility, and `getVisibility() == 0` reads it. The window uses `setLayout(-2, -2)` and `setGravity(17)`, the popup uses `setHeight(-2)` and `new ColorDrawable(0)`, the touch check is `getAction() == 4`, and the toasts use duration 0. Several comments exist only to translate these numbers. That is the real cost: the code depends on remembering what 4 or 17 means in each context.

The goal is purely readability plus one shared contract. Each literal has an exact framework name with the same value. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, MotionEvent.ACTION_OUTSIDE is 4, Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. So the substitutions are one-for-one and no branch changes. With the names in place I can trim the comments that only decoded numbers and keep the ones that explain intent, such as why a hidden protocol widget counts as accepted. Gravity, Color and Toast need new imports.

For the activity types, TYPE_LOGIN already exists as 1, so the field default, the getIntExtra fallback and the comparisons should use it. Bind mode gets TYPE_BIND. The intent keys and the "LoginSuccessActivity" marker become public constants on RegisterActivity: EXTRA_ACTIVITY_TYPE, EXTRA_FROM and LOGIN_SUCCESS_ACTIVITY. Callers then name the receiver's own contract rather than copy strings. ThirdPartyBindActivity already has an ACTIVITY_TYPE_KEY with the same string. I could reuse it, but RegisterActivity should not depend on an unrelated screen for its own extras, so it gets its own. The string values must stay exactly "activity_type", "from" and "LoginSuccessActivity". Any caller I miss, or anything persisted or sent with those strings, still has to match.

The same cleanup belongs in the launchers. LoginSuccessActivity, LoadingActivity and SwitchLoginActivity pass these extras, and their literals should switch to the RegisterActivity constants. The launch to MobileLoginActivity should use that class's own constants. Nearby files with the same habit, such as the MATCH_PARENT width, ColorDrawable(0), a long toast duration, the -1 orientation default and ThirdPartyBindActivity's default of 2 meaning TYPE_QQ, are worth fixing in the same pass. Other callers of RegisterActivity still need a search for the raw strings.

There are edge cases to keep intact. A missing `activity_type` extra must still fall back to the login/register type. Bind mode must still broadcast an unsuccessful result on leaving, unless opened from LoginSuccessActivity. Types other than 1 and 2 must still validate input and then do nothing. The main button must still be GONE only when `from` matches the marker. I am deliberately not restructuring the odd `if (i != TYPE_LOGIN) { if (i == TYPE_BIND) ... }` nesting. That would be a logic change mixed into a naming change.

A test should pin the contract values. EXTRA_ACTIVITY_TYPE equals "activity_type", EXTRA_FROM equals "from", LOGIN_SUCCESS_ACTIVITY equals "LoginSuccessActivity", TYPE_LOGIN is 1 and TYPE_BIND is 2. Behaviourally, launching with the bind type from LoginSuccessActivity should hide the main button and send no failure broadcast on exit. Launching in bind mode from elsewhere should still send it, and launching with no extras should behave as login mode.